Calls to the image picker across the app use bare numbers: 188 for the request code and 1 or 2 for the selection mode. The request code also appears as a raw case label wherever results are handled. Readers cannot tell what these numbers mean, and the caller and the result handler can drift apart. These calls should use the picker library's named values instead.

In this presenter, the multi-select topic image picker is configured with selectionMode(2) and launched with forResult(188). The result comes back in HomeAddTopicActivity, which switches on case 188. Other screens follow the same pattern: single-pick galleries pass selectionMode(1), and every launch and every result case hardcodes 188. Nothing is broken. The problem is that the numbers are opaque, and the launch and its handler are only linked by a literal repeated in separate files.

The library already exposes PictureConfig.MULTIPLE, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. I'll use those instead of defining app-level constants, since they document intent in the library's own vocabulary. This assumes the values are 2, 1 and 188, so behaviour should stay identical; that needs a quick check against the library version in use. The case labels need compile-time constants, which the library's static finals probably are.

Each touched file needs the PictureConfig import. The one file whose import context isn't in front of me also needs that checked. Existing comments that cite the old numbers will become stale.

A test, or a manual check, should confirm that picking images here still arrives in the activity's result case.